The helper in WorkAddPeopleTest that signs alice in, opens her work's detail, presses a button and picks bob still carries its own long copy of the navigation. That copy goes home, opens the work tab, finds the list item, clicks it, builds the detail activity and searches its fragments. Other tests in the suite already reach the same detail screen, so this copy is duplicated boilerplate that can drift out of step. The helper should reach the detail through the shared path the other tests use. What it tests and how it asserts should stay the same.

Today pressAndPickBob does everything itself. It starts home as alice/alice1 and opens the "/work/myWork" tab as a MyAllWorkFragment. It waits for the RecyclerView with id sns_artist_list to show the text, then clicks the matching child. It waits for a WorkInfoActivity intent, builds that activity, and polls its fragments until it finds a NewWorkDetailFragment whose tv_username is non-empty and whose target button is shown. Only after all that does it clear started intents again and click the button. The tests of this helper care about what happens after the press: the WriteWorkActivity opening and bob being picked.

The same reshuffle is happening across the suite. The robot-chat navigation now lives in ChatRobotTest.openRobotChat, and the calendar settings navigation lives in CalendarSettingTest.openSettings. For the work detail, I'll use WorkDetailTest.openDetail(text), which probably returns the NewWorkDetailFragment after doing the same sign-in, tab and list-click steps. That would leave this file with no need for HomeActivity, Fragment, RecyclerView or TextView, so those imports go. I still need to check that openDetail signs in as alice with the password this helper used, because the caller expects alice's work and bob as the contact to pick. I also need to check that it waits until the detail has loaded, since the old loop required tv_username to have text. If openDetail only hands back the fragment once its view exists, then waiting on the button alone is enough here.

I keep the "button shown" wait, up to 8000 ms, on the returned fragment's view, because the button may only become visible after the data loads. I also keep the StartFlow.startedIntents() call right before the click. It drains earlier intents, so that the WriteWorkActivity await does not catch a stale one from the navigation inside openDetail. The alternative, a local helper here, would just duplicate openDetail again.

Everything after the click stays as it is: awaiting WriteWorkActivity within 3000 ms, asserting "add screen opened", and building the writer. The existing tests that call pressAndPickBob should pass unchanged. Whatever openDetail asserts on the way in now stands in for the old "item listed" and "detail opened" checks.